The calendar migration worker crashes whenever a calendar migration is pending: it hits an unimplemented placeholder. Users who need migration never get their calendars synced, and the pending flag never clears. The worker should sync each account's calendars, then mark migration done.

Right now CalendarMigrationWorker runs inside withContext. It has an early path that sets preferenceRepository.isNeedMigrationCalendar to false and returns. Every other path reaches TODO("calendar") and throws NotImplementedError, so the real migration branch can never finish. The flag stays set, and the job probably fails again each time it is scheduled. The CalDAV event sync now handles pushing and pulling events, so I can use it here instead of writing separate migration logic.

I create one CalDavEventSync with ServiceLocator and call syncCalendars for every account from accountRepository.getAccounts(). After the loop I clear isNeedMigrationCalendar. If any syncCalendars call throws, the flag stays set, which I think is right: a failed migration should be retried, not skipped. With no accounts the loop does nothing and the flag is still cleared. I add the CalDavEventSync import. A test should check that the flag is cleared after a successful run and kept after a thrown sync.